After a user confirms "Are you sure you want to exit?" and the home screen closes, the home screen's animated hand keeps scheduling work on the main thread even though the activity is gone. That leaks the finished activity and wastes battery. Once the home screen is paused, stopped and destroyed, it should leave nothing pending on the main looper, and a test should guard this.

The home activity, Ash_HomeActivity, probably drives its hand animation with a runnable that reschedules itself on the main looper, for example through postDelayed. Nothing cancels it when the activity goes away, so the loop keeps running after exit. The existing backAsksBeforeExiting test only goes as far as isFinishing() after the positive button is clicked. It never takes the activity through the rest of its lifecycle, so it cannot notice the leftover work. My fix is to cancel the hand's pending callbacks or animation when the activity stops or is destroyed, so the loop ends with it. I could instead have the runnable check isFinishing() before it reposts. That still leaves one task in the queue and still ties the loop to the activity, so an explicit cancel in the lifecycle callbacks is cleaner.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so I can run pause(), stop() and destroy() after the exit click. If ActivityController is not already imported, I need to add it. Next I idle the main looper for one second so any task already due gets to run. Then I assert that getNextScheduledTaskTime() on the main looper's shadow is Duration.ZERO, which means nothing at all is still queued. That needs imports for Looper and Duration. The assertion fails if any delayed task is left queued, whether the hand's own loop or anything else in the activity.